The dashboard's boost handler no longer fits the rest of the app. The shared Result type now takes the error type first and the success value second, and the view model exposes standard MutableLiveData fields and threeten ZonedDateTime expirations. The handler still uses the old parameter order, calls unclear single-letter helpers, and reads the current time through an unclear static. It needs to use the new shapes without changing boost behaviour.

Today BoostResponseHandler takes a Result<BoostResponseModel, ControlMeBoostError> and works through unclear calls. It publishes with boostState.i(...). It reads isBoostActive as a property. It builds the countdown length from expiration.x() minus pc.a_2.h().x(). Result now puts the error first, as the other handlers such as SetFavoriteCallback and UserGenderResultHandler show, so the handler's function type and its invoke signature must become Result<ControlMeBoostError, BoostResponseModel>. The view model's boostState is now a MutableLiveData, so I assign .value directly. I use it the same way on failure. I don't switch to postValue: the handler runs the same path as before, and the countdown timer only uses postValue for boostFinishedEvent. The expiration is now a ZonedDateTime, so the seconds difference becomes expiration.toEpochSecond() minus ZonedDateTime.now().toEpochSecond(), still multiplied by 1000. The model probably exposes isBoostActive as a function now, so it becomes a call. That is worth confirming.

The behaviour must stay the same. A timer starts only when the boost is active, boostTimer is null, and expiration is non-null. A repeat response must not start a second countdown. A failure clears boostState but leaves any running timer alone. BoostCountdownTimer must take the ZonedDateTime expiration in the same update, so the constructor call still type-checks. Tests should cover these cases:
- An active boost with a future expiration creates exactly one timer, even across two responses.
- An inactive boost or a null expiration creates none.
- A failure sets boostState to null without touching boostTimer.